On the download preview screen, opening a downloaded file in another app fails. The receiving viewer gets a FileProvider content URI but no permission to read it. The screen can also crash when no office record is present. Both should work: the file should open in the external viewer, and the screen should load without crashing.

The open-file path builds a content URI through FileProvider.getUriForFile with the "com.solrinor.office.fileprovider" authority. It sets the data and MIME type and adds only FLAG_ACTIVITY_NEW_TASK before calling startActivity. Without a read grant, the external viewer cannot read the URI, so the file never opens for the user. The smallest fix is to OR FLAG_GRANT_READ_URI_PERMISSION into the same addFlags call. Granting the URI per app through grantUriPermission would work too, but it is heavier, and the flag covers whatever viewer the user picks.

Separately, when the user is signed in with user type "0", the code calls office.getFixdata() to decide whether the unlock path applies. If office was never set, for example because the record was missing or did not parse, this throws. I will add a null check on office first, so a missing record behaves like unfixed data. Tests should check that the started intent carries the read-grant flag, and that the screen opens for a type "0" user with no office record without crashing.